The same tap-and-wait retry loop is copied into several Robolectric job tests. Each copy resets the toast shadow, taps, then waits until the screen finishes or a toast appears. Keeping the copies in step is error-prone, so one shared place for this behaviour is wanted.

Today each test writes the same loop itself: AddLockJobsTest around the addlock click, and CardFingerJobsTest twice around btnsure. The loop runs tries times. Each pass calls ShadowToast.reset, does the tap, then calls waitUntil with a condition that holds once the activity isFinishing or ShadowToast.getLatestToast is non-null. The reset has to come before the tap on every pass. Otherwise a toast left over from the previous pass would satisfy the wait at once. I'm moving this into Ui, next to waitUntil and Step. The tap is passed in as a Step, because the card case has to tap and then call confirm() inside the same pass, so a plain View argument would not cover it.

Ui now needs the ShadowToast import. The callers switch to a static import of the helper and drop their own loops. Whether their ShadowToast imports are still used needs a look. The existing job tests exercising these flows should behave as before. One thing they should pin down is that the second and later tries each wait for a fresh toast or for the screen to close.